The public method on TabView that stops listening for package broadcasts is named `unregisterReceiver2`. The "2" tells callers nothing, and the name reads like a leftover duplicate. The boolean parameter of `setUserVisible` is called `flag`, which hides what it means. Please give both clear, descriptive names without changing any behaviour. Anyone reading or calling the view's public API should be able to understand it at a glance.

TabView registers `packageReceiver` when it attaches. If `receiverRegistered` is already set, it first calls `unregisterReceiver2`, so a second attach does not register the same receiver twice. `onDetachedFromWindow` also calls `unregisterReceiver2`. That method calls `getContext().unregisterReceiver(packageReceiver)`. The numeric suffix has no meaning, so I'm renaming the method to `unregisterReceiver`, which matches the Context call it wraps. TabView is a RelativeLayout, not a Context, so the new name does not override or shadow anything on the view. The explicit `getContext()` inside the body keeps the call going to the Context method rather than recursing.

The method is public, so any caller outside this class would break. I expect its only callers are the two inside TabView, but I still need to search the project to confirm. I'm also renaming the `setUserVisible` parameter from `flag` to `visible`. That change is purely local, and the method still returns early when `pagerAdapter` is null before forwarding. Behaviour should not change at all. A test should check that attaching and then detaching the view registers and unregisters `packageReceiver` exactly once through the renamed method, and that `setUserVisible` still forwards its value to the adapter.